In the quality hours tests, the step that picks a section on the add-hour form taps the "no section" label and chooses "Fresh" right after the form opens. The sections are loaded from the server, and the label may not take taps yet. The tests can then fail intermittently. They should wait until the form is ready before picking a section, so they pass reliably.

Two tests in QualityHoursTest open AddQualityHourActivity and at once call MainScreens.tap on the noSection label, then MainScreens.choose("Fresh"). The section "Fresh" is added to the shop through Server.shop.addSection in setup, so the form probably fetches sections asynchronously and keeps the label view, formTitleText, disabled until they arrive. Tapping a disabled view does nothing. The choose step then finds no list, and the test fails depending on timing. The fix is to wait for a readiness signal that the screen itself exposes. MainScreens.waitUntil can poll until formTitleText reports isEnabled, with a description of "the sections" for the failure message. That beats adding a sleep, and it beats waiting for the text to appear, because the noSection text is probably visible before the sections load.

Both call sites repeat the same tap-and-choose sequence, so I'll fold the wait, tap and choose into one private helper, chooseSection(add, name). Both tests then get the wait, and neither can later drift from the other. The rest of each test, typing the date and filling notes, stays the same. I should confirm that the form really does enable formTitleText only once the sections have loaded. Otherwise the wait passes at once and hides nothing.